When adding a new user fails on the phone confirm screen, the activity just closes, so the user leaves without knowing that nothing was saved. The screen should show the network error and stay open, as it already does when the auth user check fails.

At present the add-user subscription's error callback prints the stack trace and sets _onFinishActivity to true. Leaving the screen therefore does not depend on whether the user was actually added. The repository probably also turns a failed or refused request into a completion with no user id. If so, that case reaches neither onSuccess nor onError, and nothing is signalled at all. For the error, I'll post an empty string to _checkAuthFailCode, the same as checkAuthUser's failure path, so the existing observer shows the network error. I'll add an onComplete callback that does the same for the empty case. I'm reusing that LiveData instead of adding a new one because the view already reacts to an empty code, and I'll update its comment to say so.

I should check how the activity handles an empty code and that it doesn't finish on it. Tests should cover three cases. An error emission posts "" and does not set onFinishActivity. An empty completion posts "". A success still behaves as before.